The local variables holding a player's stored nickname are spelled "nickename" in the nickname command and the join listener. The misspelling makes the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In the Nickname command, when a player sets a new nickname and a colored name exists under the player's ".Color" key, the code reads it into nickename_c. It keeps the first two characters, which are the color code, and prepends them to the new plain nickname. When "Chat Range" is false, it applies the result as custom, display and player-list name. It then writes the result back to ".Color". The join listener reads ".Color" and ".NoColor" into nickename_c and nickename and applies whichever one is present.

The only problem is the spelling. I'm renaming these locals to nickname_c and nickname in both places so the names match the command's existing nickname variable. The risk is a name clash. In the command, nickname is already the plain input, so the colored one has to be nickname_c and not a second nickname. In the join listener, I need to check that nickname isn't already declared in that method. Nothing else changes. The code should compile, and a player's join message and colored names should come out exactly as before.